The probo promotions GraphQL interaction types its failure list with an unclear class `d` from a PayPal magnes SDK package, not Apollo's GraphQL error. Callers can't read the errors as GraphQL errors, and the module depends on an unrelated SDK. Promotion failures should carry Apollo errors.

Right now `getPromotions(stateCode)` in `FanaticsProboProxyGraphInteraction` declares `DataResult<GetPromotionsQuery.Data, List<d>>`. `d` is imported from `lib.android.paypal.com.magnessdk.network.base`. That name is unclear, and it has nothing to do with GraphQL. The body only returns `client.query(GetPromotionsQuery(Optional.presentIfNotNull(stateCode)))`. So the error type should be whatever `GraphClient.query` produces, which is probably `com.apollographql.apollo3.api.Error`. I still need to check that signature. I'll switch the import and the return type to `List<Error>` rather than mapping the errors into some other type. The body stays the same.

The `FanaticsProboProxyGraphQlApi` interface has to change in step, or the override won't compile. `GetPromotionsQuery` also needs real Apollo types so that `client.query` accepts it. Any callers that destructure the error list need a look as well. A test should fake a `GraphClient` that returns Apollo errors and check that `getPromotions` passes them through unchanged. It should also check that the state code is always sent as a present optional.